Stream and category cover images build their center-crop-plus-rounded-corners transformation from unclear wrappers: CoverTransformation, CenterCropTransform and RoundedCornersTransform, and in other binders from terse names like c_2, h_2 and r_2. Each binder does it a little differently. Covers should be cropped and rounded through Glide's standard transformations, in the same way in every binder, so the code is readable and maintainable.

In StreamItemViewBinder, each holder reads the common_corner_radius dimension once. It wraps CenterCropTransform and RoundedCornersTransform in a CoverTransformation, which takes the named arguments innerTransformation and cornerTransformation, and every cover load on that row reuses the result. The other cover binders do the same job through their own opaque wrappers. One of them already uses MultiTransformation but still passes c4.h_2() as the crop. Glide already provides this composition: MultiTransformation with CenterCrop and RoundedCorners applies crop first and then corners. So I am replacing the custom types rather than keeping CoverTransformation as a thin adapter over Glide, which would only add indirection.

Order matters. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap, and MultiTransformation applies its arguments in order. The radius is still read once per holder. Where a request currently calls A(...), it has to call transform(...), and the other binders' imports have to change the same way. I still need to check whether CoverTransformation and the c4/t3 types have other users before deleting them. A test should pin down that covers come out cropped with rounded corners at common_corner_radius.